When the optional-invariant check is on and a required child (token, left or right) of a binary regexp node is set to null, the setter throws, but only after it has already detached the existing child. The node keeps pointing at a child whose parent is now null. A rejected set should leave the tree exactly as it was, so callers can catch the exception and carry on.

In setToken, setLeft and setRight, the current child is released first with parent(null). Only afterwards, in the else branch of the value != null test, does the setter throw TreeInvariantException when is_optional_invariant is set. Because the throw comes before the field assignment, _token_ (or _left_/_right_) still references the old child, but that child no longer points back. After a caught exception the parent links are inconsistent, and later traversals or replacements can misbehave. I could catch the failure and re-attach the old child, but that is more code and easy to get wrong. Validating at the top of each setter is simpler: the null-and-invariant case is rejected before anything is mutated, and the message text stays the same.

The same pattern exists in the sibling node classes, such as the union, intersection and field-expression variants, so they need the same reordering to behave consistently. Non-null values and null with the invariant off should behave as before. A test should turn the invariant on, attach a child, call the setter with null, and check two things: the exception is thrown, and both the getter's result and that child's parent are still the original node.